Several Robolectric screen tests repeat the same low-level setup with only small differences. Each one catches the image-selector request, writes a tiny picture file and feeds it back as the selected screenshot. Others install a fake task app carrying a UMENG_CHANNEL. The copies drift apart: one writes the file to external storage and another to the cache dir. Upcoming tests need the same steps. The tests should share one consistent way to answer the picker and install a task app, so they stay short and read as behaviour.

In this upload-onestep detail test, clicking rl_img on the first task item makes the screen start the image selector for a result. The test takes that intent from shadowOf(detail) and checks that it targets ImageSelectorActivity. It then creates a temp PNG-header file under Environment.getExternalStorageDirectory(), sends back an "outputList" extra with that path, and expects "提交(1/1)". TaskUploadItemActivityTest does nearly the same in its own way: it writes the file to the cache dir, uses different bytes, and asserts requestCode 66. I want one shared helper on Host that takes the next started-for-result intent, writes a small PNG file into the screen's cache dir, delivers RESULT_OK with outputList, and returns the IntentForResult. Returning it, rather than asserting inside the helper, lets each caller check what it cares about, such as the component class here or the request code there. The cache dir needs no storage setup, so it is a steadier choice than external storage. While I'm in Host I also add a task-app installer for the channel-metadata setup that DetailAnswerActivityTest builds inline.

In this file the call becomes assertEquals(ImageSelectorActivity…, Host.pickScreenshot(detail).intent…). The now-unused imports go: shadowOf, Intent, Environment, File, Files, ArrayList and Collections. The test should still show that the screen asked for ImageSelectorActivity and that one picked shot moves the button to "提交(1/1)". A screen that starts no activity would make the helper fail on a null pick, which is acceptable in a test.